The DBA navigator builds and parses its node URLs with the general database navigator's URL format, so it depends on a format it does not own. Its connection nodes, tree folders, file-system checks and recognizer should all share one DBA-owned URL format. That format must faithfully carry connection names, schemas, types and object names, including ones with spaces, slashes or '#', as well as child parts such as plan directives. Otherwise lookups by URL can miss the right connection or object.

In DbaConnection, every URL step goes through DBURLFormatHelper from the shared navigator package. The disconnect listener builds a URL from DbaNavigatorAddin.FACTORY_ID and the qualified connection name. The String constructor builds one with the "sqldev.nav" protocol. findOrCreateConnectionNode takes the connection name back out of a URL to look up Connections info, and getQualifiedConnectionName reads the name from getURL(). Node lookup therefore depends on the write step and the read step agreeing exactly. With the shared helper, the DBA tree has no control over how names are encoded. That matters because qualified names like "IdeConnections#..." contain '#', and object names may contain '/'.

I want a DBA-specific helper in oracle.dbtools.raptor.dba.navigator.net with the same API shape: getURL, getConnectionName, getSchema, getBaseType, getName, isDBURL and the child accessors. Keeping the shape lets each call site switch by import and name only, with no logic change. I could instead keep patching around the shared helper. That would leave the DBA side coupled to a format that other navigators may change. The switch has to be complete. If any one of DbaConnection, Databases, DbaTreeNode, DBARecognizer or the file-system helper still encodes or parses with the old helper, URLs written by one and parsed by another could disagree, and findConnectionNode would probably return null. The remaining users still need a look. So does the odd "sqldev.nav" protocol in the DbaConnection constructor, set against "sqldev.dbanav" in Databases; I am not changing it here.

A test should round-trip a connection name with a space, '#' and '/' through getURL and getConnectionName. It should keep the schema and base type intact, return null for the catalog, and return the name "A/B#C" unchanged. It should return a null name for a folder URL and report isDBURL as true. It should also check that a child URL keeps its parent's name and exposes the child type and child name.